When the tab currently being viewed is the last one and the user deselects that channel in the channel-editing dialog and taps Done, the app should not fail. Today this path probably hits an out-of-range page or a background Rx error. The wanted outcome is that the tab strip shows the remaining channels, the pager lands on a valid page (the new last one), and no errors escape.

The existing test in ChannelEditingTest reorders channels, recreates MainActivity and checks that the fresh SlidingTabLayout keeps the saved order. It never removes the channel on screen. When the selected tab is at position 2 and that channel disappears, the pager's current index can point past the end of the shrunken adapter. Any failure from that probably surfaces inside an Rx chain, where it goes to the global handler instead of failing the test, so I route errors into a list with RxJavaPlugins.setErrorHandler and assert that the list is empty. I would rather catch that failure directly than hunt for a visible side effect.

The test selects tab 2 on the recreated activity and opens the dialog. It toggles the control beside "Business" and taps "Done". Then it settles until the titles are exactly "Headlines" and "Sport" and freshPager.getCurrentItem() is 1. That pins the clamping: the pager moves to the new last page rather than jumping to 0. RxJavaPlugins.reset() has to run before the assertion. The server data is shared, so afterward I mark channel 103 (probably Business) as selected again under the server.data() lock. Otherwise later tests would start with it missing. The app code that clamps the pager index on removal still needs a look.